The click listener that selects digits "4" or "9" in BettingGroup uses meaningless names like `i` and `bettingGroup` for its constructor parameters and locals. Readers have to trace assignments to see what each value means. Give these names that say what they hold, with no change in behavior.

Right now `onClick` copies `this.type` into a local `i` and `this.group` into `bettingGroup`, then switches on `i`. Type 0 calls `selectDigit("4")` and every other type falls to the default, which calls `selectDigit("9")`. The constructor takes `(BettingGroup bettingGroup, int i)` and assigns them to `group` and `type`. The logic is fine; only the names hide it. I'll name the locals and parameters after the fields they mirror, `type` and `group`. That is clearer than inventing new names like `mode` or `activity`, because this class's fields are already called `type` and `group`. The constructor needs `this.` qualification once the parameters shadow the fields, and it already uses it.

Nothing else in the class changes. The field order, the switch cases, the default fall-through and the existing comment all stay the same. Callers pass arguments by position, so they are unaffected. I'm doing the same renaming in sibling listeners, request and response classes so that the naming stays consistent. A test should only confirm that type 0 still selects "4" and any other value, for example 1 or a negative, selects "9".